When the countdown button finishes or is reset, it paints its whole background in the "normal" color, which defaults to white. Its text keeps the grey counting color. After a reset the button should look the way it did before counting started: same text color, background untouched.

Right now `resetState()` sets the label back to "获取验证码" and then calls `setBackgroundColor(normalColor)`. `normalColor` is read from attribute index 3 and falls back to `R.color.white`. The counting state uses `countingColor`, which is grey by default, and that is probably applied as a text color while ticking. So on reset the background gets replaced with a flat color, which drops any drawable or shape the layout set. The text also stays grey. The two states work on different properties, and that mismatch is the bug.

I'll make reset restore the text color by calling `setTextColor(normalColor)`. I'll also change the fallback for `normalColor` to `getCurrentTextColor()`, captured in the constructor. That way a view with no attribute returns to whatever text color it was inflated with, not to white. I still need to check that the counting path really calls `setTextColor` and never touches the background. A test should confirm two things: after a full countdown or an explicit reset, the current text color equals the initial one, and the background drawable is unchanged.